The in-depth zap list screen still uses the old database client: it imports it from its former package, reads a property that no longer exists and calls a DAO query by its old name. The screen should load saved zaps through the consolidated Room database client so it compiles and runs again.

This adapter builds the in-depth zap list. It imports StreamerDatabaseClient from `al` and reads `StreamerDatabaseClient.database`, throwing a RuntimeException if that is null. It then gets `zapDao()` and loads the saved zaps with `getZaps()`. The client now lives in the `database` package and exposes its Room instance as `streamerDatabase`, so I am changing the import and the property reference. The same swap is happening across the sibling adapters, the fragment extensions and the cleanup tasks. I am keeping the null check and its message word for word, so a missing initStreamerDatabase call still fails the same way before any adapter is attached.

I am also switching the DAO call to `getAll()`, which fits the `getAll` naming the sync-state DAO is moving to. The BriraRio adapter still calls `zapDao.getZaps()` on the same DAO, though. Before settling this I need to check which query names `zapDao()` actually exposes now. It may offer both, or one of the two callers may not compile. Either way, the list that comes back should still feed the saved deletes into ZapListAdapter unchanged. The room database test covers reading rows back through the DAOs, and a zap DAO round-trip along the same lines would pin down this query.